Each curve view that extends the shared base view keeps its own name for the same few measurements. The half-width of the drawn marker icons, for example, is `pointRadius` in one view, `progressRadius` in others and `progressIconSize` in another. The side inset and the hit radius are in the same state. This makes the views hard to compare and easy to get wrong when one of them is edited. The views should draw from one shared set of names for these sizes, and the markers and text should stay where they are on screen.

In the time-lapse progress view, `pointRadius` serves as the half-size of the circular icons. `drawCheckpoint` uses it to build the bounds of the `point_circle` drawable around each checkpoint. `onDraw` uses it again for the progress icon that sits on top of the fill. It also sets the vertical position of `textMiddle`: two radii and two margins above the right end point. Sibling views do the same job with `progressRadius` or `progressIconSize`. The base class is being tidied so that every subclass draws its icons from one shared half-size value and uses one `margin`. I am moving this view onto that shared name instead of keeping its own.

I am not adding a local alias or keeping `pointRadius` as a second field beside the shared one. Two names for one size would bring back the drift this cleanup removes. The three uses here all mean the same thing, so each one switches to the shared half-size. `margin` is already used in the `textMiddle` calculation and stays as it is. The open question is the pixel value. If the shared half-size resolves to something different from what `pointRadius` held before, the checkpoint circles, the progress icon and the time-remaining text all shift together. I still need to check the base class initialisation, which is probably now called through `init()`, to confirm the value.

Other subclasses change alongside this one. They rename the init call and switch their own icon, padding, touch and offset fields to the shared names. A test should pin down three things for a given `CheckPoint`: the icon bounds are centred on (pointX, pointY) with the shared half-size on each side, the progress icon is centred on `mainUnit` the same way, and `textMiddle.y` equals `right.pointY` minus twice the half-size minus twice `margin`.